The coupon-expired popup is built through AppHelpers.newCouponExpiredDialog, a helper in the phone-security package that has nothing to do with coupons. The coupon screens, both the owned-coupon list and the detail popup flow, should construct the expired-coupon dialog directly from the dialog component. Their dependency on that unrelated helper then goes away. The dialog's content and behaviour must not change.

Today CouponOwnedFragment and CollectPopupEmitter both call AppHelpers.newCouponExpiredDialog with a configuration lambda and pass the result to showPopupWithoutCallback. In the owned fragment the lambda sets showTitle from whether show.title is null or empty. It also fills in the message and button. Its positive action sends CouponUpdateAction.CheckReloadAllCouponTab, and it sets cancelable to false. The only reason for the app.security.phone import is this helper, which probably just wraps creating the fragment and assigning a builder. I want to construct CouponExpiredDialogFragment directly and assign it a CouponExpiredDialogFragment.Builder configured with the same block. I won't add a new coupon-side factory, because that would only move the same indirection.

In CouponOwnedFragment, wrapping the builder inside `also { it.builder = ... }` keeps the existing configuration block as a receiver lambda. This keeps the change small. I still need to check that `this` inside the Builder's apply resolves to the builder and not to the fragment for showTitle, cancelable and setPositiveButton. The detail emitter passes an empty block today, so it needs a title, message and an empty positive action. It should stay non-cancelable only if the helper set that by default, so the helper's defaults still need a look. A test should pin down title visibility for an empty title and for a present one. It should also check that the positive button triggers the tab reload.